When a poll screen is opened from a push notification that carries no vote type, the listing that comes back holds no poll, and the vote screen crashes instead of staying up with no options. Also, when there is no internet connection, fetching the poll or submitting a vote shows the toast but leaves the progress spinner spinning forever. The screen should survive an empty listing, stop the spinner when offline, and keep expand/collapse state consistent.

Right now the code that handles the vote listing takes voteData?.get(0), then iterates quizData?.options!!. An empty list makes get(0) throw, and a null poll or null options trips the double-bang. A push with no vote type returns exactly that kind of listing, so the activity dies. I'll take firstOrNull() and return early if there is no poll or its options are null. That leaves optionsLayout empty and the activity alive. A blanket try/catch would hide real errors, so I'm not using one. In both the listing fetch and the vote submit, the no-internet branch only shows a toast. The progress bar that was presumably made visible before the connectivity check probably never gets hidden, so I'll set binding.progressBar to GONE in those else branches as well.

In voteItem_2_clickListener the local voteItem2Clicked always starts as false, even when rootLayout is already visible. The first tap on infoLayout then does the wrong toggle. Starting it from rootLayout.visibility == View.VISIBLE fixes that. The test should open AddVoteActivity with is_from_notification set and no vote type, wait for progressBar to become GONE, and assert that optionsLayout has zero children. That covers the missing crash, but not the spinner being cleared offline.